The help-card list item binding hard-codes the numeric id 4 for its faq variable, both when it accepts the variable and when it notifies a property change. That number only holds as long as the ordering of binding ids never shifts. If another variable is added or renamed, the card can silently stop accepting its FAQ content or report the wrong property. The binding should use the project's symbolic id for faq so it keeps working as ids change. Its local variable names in the rebind logic should also say plainly what they hold.

Right now setVariable compares variableId against the literal 4 and calls setFaq on a match, and setFaq calls notifyPropertyChanged(4). Nothing ties 4 to the faq variable except today's ordering of ids. The other binding implementations have the same problem: the ad dialog and the report fragment compare against 9 for vm and 0 for the LiveData "all" field. So I am fixing them together by using the project's BR class, importing it and referring to BR.faq here. I could keep the literals and add comments, as the neighbouring files try to do. That still breaks the moment ids are reassigned, while the symbolic constant follows the generated id table automatically.

In executeBindings, the title visibility goes through two locals, stringBindingUtilIsEmptyMFaqTitle and androidStringIsEmptyMFaqTitle. The first is just a copy of faqTitle. The second actually holds the negation of "is empty", so its name says the opposite of what it stores. I am dropping the copy and renaming the boolean to faqTitleNotEmpty, then passing it straight to bindIsVisible. The expression stays the same: a null title still counts as not empty, so the title view stays visible when faq or its title is null. Only a non-null empty string hides it. The dirty-flag mask 0x3L that guards the adapter calls stays as it is.

A test should set the faq variable through setVariable using BR.faq and check that it returns true. It should also check that an unrelated id returns false and leaves the binding alone. It should cover title visibility for three titles: non-empty (visible), empty (hidden) and null (visible). I still need to confirm that BR really defines faq and _all in this package, and that no other layouts still hard-code ids.